The XQL parse-node classes look up the exception bundle class through an old, hand-rolled reflective pattern. It is repeated in many classes, and it hides a missing-class problem until an error is first raised. Each class should refer to the bundle directly, with no per-class helper code and the same error messages as today.

In ParsedFunction_textNode, when dotResultType is not 5 (a node set), the check throws a WattExpressionException. To get the bundle class it reads a static xqlExceptionBundleClass field and, if that is null, fills it through a static loadClass helper. That helper calls Class.forName on "com.wm.lang.xql.resources.XqlExceptionBundle" and turns ClassNotFoundException into NoClassDefFoundError. The code already names XqlExceptionBundle.TEXTNODE_RELATIVE_TO_NODE, so the class must be on the compile path anyway. The string lookup adds nothing except an unsynchronised cache and duplicated boilerplate. A class literal, XqlExceptionBundle.class, gives the same Class object, and the compiler checks it.

I'll replace the expression with the class literal and delete both the cached field and loadClass. The same pattern appears in ParsedFunction_node, _name, _region, and the two absolute-path parsers, so I'll apply it there too. That includes the WattEvaluationException sites in region's verifyResults. Before I remove each static loadClass, I still need to check that no other code calls it. A test should build a textnode() step against a context that is not a node set, and check that the same bundle key and message still come out.